When a voice note is opened in VoiceOpenActivity, the recording lands under the generic app root, not the voice-note area. Its title and text also come from generic note readers and not the current text-file format. Voice notes should be stored and titled like other voice notes.

Right now, when VoiceOpenActivity handles an incoming audio file, it builds the destination directory from PathUtils.rootPath plus the date-based subpath from BackUpUtils.getWebAudioPathByTime. So the copied recording sits beside everything else under the root, not in the dedicated voice-note location. I want to switch the base to PathUtils.EASYNOTE_VOICE_NOTE_PATH and keep the date subfolder and trailing slash as they are. Whatever later reads voice notes back probably looks there, and that reader still needs a check. The text side reads the body with NoteUtils.getContent and the title with NoteUtils.getTitle. I'll use getCurCharFormat and getCurTxtTitle so the result matches how current txt notes are written.

The fallback stays the same. If the title is null or empty, findTitleEnd is applied to the content, and when it returns -1 the whole content becomes the title. A test should check that the recording ends up under the voice-note path with the date folder. It should also cover a txt with an explicit title and one without, including the -1 case. The activity is also being bound in AppInjector alongside the other theme activities, so it probably gets its dependencies injected that way too.